In VipContentBinding, the divider view wired from divider5 sits with the tab panel but is exposed as scoreDivider. The name misleads code that looks for the tab's divider. It should be exposed under a name matching its place in the tab section, so callers find it where they expect.

VipContentBinding now assigns divider5 to a public final View called scoreDivider. Its declaration sits between scoreIcon and tabPanel, and the constructor sets it between scoreIcon and gridPanel. Judging by the neighbouring tabPanel, tabBar and tabIcon, this divider probably belongs to the tab section and not the score row. I am renaming the field to tabDivider and keeping its type and its constructor source, divider5. I am not adding a second alias, because a binding class should keep one field per view, and a leftover alias would keep the wrong name alive.

This is a pure rename, so every reader of scoreDivider has to move to tabDivider. Fragments or activities that use this binding still need a search for the old name. The concrete binding subclass that passes divider5 needs a look too, though the constructor parameter itself stays the same. The compiler will flag any reference I miss. There is no behaviour change to test beyond a clean build and a check that the tab divider still shows as before.